The store list rows need to use StoreInfoUtil in place of the FlexTagHelper calls. They pass the store name, distance and vice title straight from ResStoreInfo, and those fields can be null. The text binders in StoreInfoUtil only accept non-null strings, so a store missing any of these fields can't be bound through them. Rows should still render when such data is missing.

Right now setPlainText, setTextContent and bindOptionalText in StoreInfoUtil take a non-null String. setPlainText and setTextContent only assign it to textView.text. bindOptionalText already checks TextUtils.isEmpty before setting the text and the R.color.new_color_BB987B color. Per its doc comment, empty text hides the view as GONE. TextView.text accepts a null CharSequence and TextUtils.isEmpty treats null as empty, so the bodies already handle null. The only thing in the way is the parameter type. A missing name or distance from ResStoreInfo would fail the Kotlin non-null check when StoreListAdapter passes it in.

I'll widen the three parameters to String? rather than adding ?: "" at every call site in StoreListAdapter. That way every caller gets the same tolerance. With this, a null vice title simply hides its view. The other adapters moving to StoreInfoUtil use addTags, showPriceWithSuffix and showMarketPrice, and I'm not changing those. A test should bind a StoreListAdapter row and check that textView4 and textView2 show the name and distance. It should also check that a store with an origin price of "0" and no member price gets a GONE constraintLayout.